The favourites grid fetch has two flaws. If the HTTP request fails, or the request cannot be sent at all, the caller's callback never hears about it, so dependent UI waits forever. Reloading the favourites also keeps stale entries from earlier loads mixed in with the new ones. Failures should reach the caller, and each reload should show only the current list.

Today the request's onError handler only shows an alert with the error-message constant, and the RequestException catch only prints to stdout. Neither one touches callBack, so anything waiting on the load gets no signal. I'll call callBack.onFailure with the exception in both places. I'll guard each call with a null check, because callers may pass no callback. The alert in onError stays as it is. I still need to check the success path to see how callBack is invoked there and whether any caller's onFailure assumes something about the throwable type.

In the parsing routine, each OPTION node becomes an EntryWrapper that goes into wraperFHM, but the map is never emptied first. A repeated load therefore keeps favourites that have since been removed on the server. Clearing wraperFHM before the loop fixes that. A test should check three things: onFailure fires on a request error, it fires on a RequestException, and a second parse with fewer options leaves only those entries.